The adapter that lists saved album videos is hard to read and maintain. Its parameters have meaningless names such as `arrayList` and `i`. The Glide thumbnail load carries an unnecessary raw cast along with an import that exists only for that cast. The intent that opens the save screen sets its flag as a bare integer, 67108864, so a reader cannot tell what behaviour it asks for. This should be cleaned up to match the other adapters being tidied, with no change to what users see or do.

Today `AlbumAdapter` takes its list through a constructor parameter called `arrayList` and stores it in `albumPaths`. `getItemViewType` takes `i` and returns 1 for a non-null path and 0 for a null entry, which is an ad slot. In `onBindViewHolder`, type-1 rows load the path into `thumbnail` through Glide, with `bg_card` as the placeholder. The whole Glide chain is wrapped in a cast to the raw `RequestBuilder`. A tap builds an intent to `SaveVideoActivity` with the path under "videourl" and adds the flag 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I rename the parameters to `albumPaths` and `position`. I drop the cast, because `placeholder` already returns a request builder that `into` accepts, and then the `RequestBuilder` import is unused and can go. I replace the literal with the named constant, which has the same value, so the launch behaviour does not change. I keep the "videourl" key exactly as it is, since the receiving screen reads that key. I could also have restructured the nested `viewType` checks, but that would go beyond a readability pass, so I leave the branching alone.

The same cleanup runs through the sibling adapters and the history fragment: descriptive parameter names, no redundant `findViewById` casts, and named constants for intent actions, flags and `POSITION_NONE`. There is no new behaviour to test. A check should confirm that the project still compiles and that each behaviour is unchanged: null entries still report type 0, non-null paths still report type 1, and tapping a thumbnail still starts `SaveVideoActivity` with the path under "videourl" and with the clear-top flag set.